The card-number field in the payment library leans on a group of helper types whose names don't say what they do. DisposableBag, LookupHelper, HelperFactory, BackgroundScheduler, UiScheduler, CardFormatter and BinRepository are called through methods like valueOf, ag$a, values and Instrument, and resources come from a generic o.R. That makes the debounce-and-BIN-lookup flow hard to read and risky to change. The field should express the same behaviour in plain RxJava 2 terms and use the library's own resource class. The formatting, validation and BIN lookup behaviour must stay the same.

Today DPayEditText pushes each edited card number into cardNumberSubject. setupCardLookup chains calls on it named valueOf, ag$a, values, Instrument and InstrumentAction, with DisposableBag, BackgroundScheduler and UiScheduler in between. From the arguments I can tell what they do. valueOf takes debounceMillis and TimeUnit.MILLISECONDS, so it is a debounce. ag$a maps each input through buildHelper and gets back a LookupHelper, so it is a flatMap. Then come a background scheduler, a UI scheduler and a final consumer that calls applyLookupResult. Reading the flow this way takes inference at every step, which is the real problem.

I'll rewrite the chain with standard operators. The chain becomes debounce on the subject, then flatMap into buildHelper, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe calling applyLookupResult. buildHelper currently returns a LookupHelper made by HelperFactory.of(pair). It can just return Observable.just(pair) typed as Observable<Pair>, because it only ever wraps one already-computed value. The result rules stay the same: input shorter than minLookupLength clears previousText and yields (false, ""), and otherwise previousText is set to the six-digit prefix. The disposables field becomes a CompositeDisposable in all three constructors. The ordering comment there still holds, because initialize still subscribes to the subject and reads debounceMillis.

The BIN request moves from BinRepository.fetchBinInfo to CardOperations.INSTANCE.checkCardBinEligibility. It takes the same four arguments: base64Request, checksum, cardNumber and paymentFlow. I still need to confirm that it returns an Rx type whose two-argument subscribe accepts the existing ErrorConsumer. It gets observeOn(AndroidSchedulers.mainThread()) so applyBinInfo keeps running on the UI thread. Separator stripping in the text watcher goes through StringReplacer.replace with the same arguments as before: text, separator, an empty replacement, false and 4. I need to check that StringReplacer.replace has the same semantics as the old format$default call, since the card validation depends on that output. The R import switches to com.lib.dreampay.R. The binding class for the add-card fragment moves from CardR to R to match, so layout and id lookups resolve against one resource class.

Another option is to keep the wrapper types and only rename their methods. That would keep a layer with no behaviour of its own, and every caller would still need to know the helper vocabulary. Going straight to CompositeDisposable, Observable, Schedulers and AndroidSchedulers removes that layer. It needs io.reactivex.android on the classpath, which I should verify in the build.

The public static createHelper now returns Observable<Pair> instead of LookupHelper. Any caller in the project that stored or cast the old type has to change, so I'll search for its uses. CardLengthLimits, LengthLimits and ErrorConsumer stay as they are. Once nothing references DisposableBag, HelperFactory, LookupHelper, BackgroundScheduler, UiScheduler, CardFormatter and BinRepository, they may become dead, and I'll check their other uses before touching them.

Tests should pin buildHelper through createHelper. Input shorter than six characters should emit a single (false, "") and leave previousText empty. A six-digit prefix equal to the previous one should emit false with that prefix, and in every case previousText should end up as the prefix. A test should also check that separator stripping turns a spaced card number into plain digits. With a test scheduler, rapid input should produce one lookup after the 700 ms debounce rather than one per keystroke.